The property detail screen checks for the "Land" property type with an inline string literal, and the map screen compares types the same way. Property type names should be defined in one shared place, so that every screen matches types consistently and a later rename cannot leave one screen out of step.

Right now PropertyDetailActivity hides llRoomDetails when getPropertyType() matches "Land", ignoring case. Nothing in this method ever makes the section visible again. The map screen switches on "House" and "Land" as literals to choose marker icons. Scattered literals can drift apart through a typo or a rename. So I want both screens to read the type names from the shared Constant class in utils, since PhoneUtils and ToastUtils already live in that package. That means adding an import for Constant here and pointing the check at the land constant. An enum would be tidier, but the type arrives as a plain string and the map code uses a string switch. A switch case needs a compile-time constant, so the values have to be static final Strings.

The behaviour must not change. equalsIgnoreCase stays, so "land" or "LAND" still hides the rooms section. The constant's value needs to be exactly "Land", because the map switch is case-sensitive. A simple test should pin this down: a detail with type "Land" in any case hides llRoomDetails, and other types leave it as it is. A null type would throw at that call both before and after, and that probably deserves a separate look.